The insufficient-balance dialog in the poker lobby no longer builds against the current lobby view model and analytics helper. It reads the user's balance through a getter call, and it passes named arguments to the "open buy-in popup from lobby" event that do not match that event's parameter names. Nearby lobby screens have the same kind of mismatch. The dialog should compile again and behave exactly as before. That means the same balance checks and labels, the same bonus-text hiding, and the same analytics event with the same values, so the insufficient-balance flow and its reporting keep working.

The dialog reads the game balance from `lobbyViewModel` in several places. These are the transfer handler, which returns quietly when the balance or its `vendor` is missing. They also include the binding setup through `setGameBalance`, the real and bonus values passed into the buy-in entity, the analytics call, and the dual-wallet check that hides `bonusText` and `bonusLabelText` when `poker` is null. Every one of these goes through `getUserBalance()`. The view model probably exposes the balance as a Kotlin property named `userBalance`, and the explicit getter call does not resolve the way the dialog expects. I plan to switch every read to the property. I will keep the existing null-safe chains and early returns untouched, so a missing balance still leaves the dialog open with the transfer option shown.

The bigger risk is `PokerEvents.sendOpenBuyInPopupFromLobby`. The dialog calls it with named arguments `mobile`, `bonusBalance`, `realBalance`, `existingBalance`, `buyInAmount`, `fromTimeBank`, `fromUndo` and `isInsufficientDialog`. Those names don't match the function's parameters, which I take to be `entity`, `bonusCash`, `realCash`, `userMinAmount`, `userMaxAmount`, `isAntiBankingOn`, `ticketMoneyTicked` and `isInsufficient`. With named arguments, a wrong mapping would compile but quietly send the wrong value under the wrong key. So I map by slot, keeping order and values exactly as they are: the room, then bonus, then real, then 0.0, 0.0, false, false, and true for the insufficient flag. I avoid guessing a "better" meaning for the old names. For example, `fromTimeBank` maps to `isAntiBankingOn` purely by position, and it still gets false.

Other lobby screens need the same kind of alignment. `BuyInDialog` uses snake_case named arguments that should match the join-table event's camelCase parameters. `CashLobbyFilterDialog` reads filter values as properties where getters are expected, and it calls `ViewBindings` helpers as extensions where they are probably static functions taking the view. `CashGameTicketHistoryController` calls `withCharSequenceId` where `withId` is expected. None of these should change behaviour.

A test should open the dialog with a reserved room and a known balance. It should assert that the buy-in popup event is sent with the room, the bonus and real values from `vendor`, zeros for the min and max amounts, false for both flags, and true for the insufficient flag. It should also cover the dual-wallet case with a null `poker` balance, where the bonus text must hide. Finally, it should cover a null balance, where the transfer handler must leave the dialog open.